When a home banner slide is tapped, the code reaches the web-view service through `a_2.c().f(...)`, a helper whose meaning is unclear. It should go through the routing library's documented public entry point, as the other modules are moving to, so the banner tap stays readable and maintainable.

Right now the banner's click handler records the click with the bean and position. It then calls `a_2.c().f(HttpTaskService::class.java).jumpToWebViewSample(data.linkUrl)`. The import `e.a.a.a.b.a_2` says nothing about what it is. The same pattern shows up in the order listeners, the address view model, the driver broker dialog, the push receiver and the navigator. So I want to replace it everywhere in one sweep rather than wrap it in a local helper, which would only move the unclear name somewhere else. The readable equivalent is `ARouter.getInstance().navigation(HttpTaskService::class.java)`. In the other files, the path-based `a(...)` becomes `build(...)`.

The call shape and argument stay the same, and the result is dereferenced directly, as it is today. If the service is not registered, the failure should look the same as before, though I still need to check how lookup behaves then. A test should tap a banner item and assert that `jumpToWebViewSample` receives exactly that item's `linkUrl`.